The ComposeSection layout code declares its row measure policy and its composition-local snapshot with local types (RowPolicy, LocalValuesMap) that don't line up with what the Compose runtime and UI APIs actually return. These locals should be typed with the real Compose types, as in the other composable files, so the code compiles against the real library and stays consistent across the codebase.

In ComposeSection, the row is built from a padded clickable modifier with spacedBy(8.0F) and CENTER_VERTICALLY. The result of RowPolicies.rowMeasurePolicy is stored as a RowPolicy, and composer.getCurrentCompositionLocalMap() is stored as a LocalValuesMap. The composer's call returns Compose's CompositionLocalMap, and the row policy is probably just a MeasurePolicy from androidx.compose.ui.layout. The narrower or differently named local types either don't match or need casts, so these declarations are the source of the mismatch. The same pattern shows up in the replacements lambda, the product cards and the content card, and in the product cards the composer's applier also becomes a plain Applier.

The fix only changes the declared types. I import CompositionLocalMap and write MeasurePolicy fully qualified, as the sibling files do, which probably avoids clashing with another MeasurePolicy name in scope. I'm not touching the calls, the arguments (including the 54 changed-flags value), or the materialize and constructor steps, so behaviour stays the same. I still need to check that rowMeasurePolicy's declared return type really is assignable to MeasurePolicy. The main check is that the module compiles and the row renders the same as before.